The event test that launches a topic picks fixed start and end dates in 2027 and then checks that exactly those dates come back. The date picker opens at the device's current day, so the test depends on the wall clock and on how far those fixed dates sit from it. This makes the test brittle: it can fail on a device with a different clock or simply as time passes. The topic launch test should pick dates relative to today (a few days and a few weeks ahead) and check the same values, so it keeps passing regardless of when it runs.

Today the helper pickDate takes a tag plus year, a one-based month and a day. It waits for the dialog fragment with that tag, finds the DatePicker in the dialog and calls updateDate with month minus one, then presses the positive button and settles. The launch-topic test uses it with 2027-01-10 and 2027-02-20, checks the end field's text against "2027-02-20", and later expects the created subject's STARTDATE to be "2027-01-10". The post-theme test uses the same helper with 2026-12-18 and 2026-12-25.

The trouble is that the launch picker begins at the device's today, so the literal 2027 dates relate to "now" in a way that keeps shifting. Whatever the activity does with a start and end date (probably checking them against the current day or against each other), a test hardwired to a calendar year is tied to the clock. Once those dates are no longer in the expected relation to today, or on a device set to another date, the test breaks for reasons unrelated to the code under test.

I want the dates derived from the current day. I'll take Calendar.getInstance() twice and add 5 and 40 days for start and end. That keeps the start ahead of today and the end comfortably after the start. The gap stays under two months, and Calendar handles month and year rollover itself. I'll format the expected strings with a "yyyy-MM-dd" SimpleDateFormat. That matches the literal shape the test already compares against, both for the end field text and for getSTARTDATE.

The helper has to accept such a value. Keeping the int signature would mean unpacking year, month and day at each call site and remembering the off-by-one month each time. Instead I'll have pickDate take a Calendar and read YEAR, MONTH and DAY_OF_MONTH directly. Calendar's MONTH is already zero-based like DatePicker's, so the manual minus one goes away and that mistake can't creep back in.

The post-theme calls must follow the new signature. I'll keep their existing dates and pass new GregorianCalendar(2026, Calendar.DECEMBER, 18) and (…, 25). Whether that flow has the same sensitivity to today still needs a look. I'm only adjusting those calls to match the helper, not changing what they pick. The new imports are SimpleDateFormat, Calendar and GregorianCalendar.

One edge case is the test running near midnight: today could change between computing the expected dates and the picker opening. That window is tiny, and both dates are set explicitly on the picker anyway. SimpleDateFormat uses the default timezone, as Calendar.getInstance does, so formatting agrees with what was set. The test should still pin down that the end field shows the chosen end date, and that the created subject's start date equals the chosen start date, both in yyyy-MM-dd.